In the game activity, two private helpers have confusing names. One that wires up the picture's click handling is misspelled "clickImeageView". The one that starts the one-second countdown, "timeRunable", shares its name with the Runnable field it assigns. Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

Both methods are private to Main, and their only call sites are in onCreate-time setup. clickImeageView() is called right after the buttons are looked up, and timeRunable() is called just before play(). timeRunable() assigns a field also named timeRunable, so one identifier means both a method and a Runnable, which makes the countdown code hard to follow. clickImeageView has a simple typo. I'm renaming them to clickImageView and startTimer. "startTimer" says what the method does: it shows the start toast and begins the countdown on the Handler. The timeRunable field keeps its name, because it's referenced where callbacks are removed, and renaming it would touch more code than this cleanup needs.

Since both methods are private, no other class can call them. I only need to update the two call sites and the two declarations. The call order has to stay the same: the timer must exist before play(), as the existing comment warns. This is a pure rename, so no new test is needed. A successful build and the unchanged countdown and image-click behaviour are enough.